The mutex on ServiceStub is named messageQueue, but it queues nothing. It only keeps broadcasts to the registered callbacks from overlapping. Anyone reading the broadcast code gets the wrong idea of what it protects. The names should describe the actual roles so the locking is easy to follow.

ServiceStub holds a Mutex in a public final field named messageQueue, created unlocked via MutexKt.Mutex(false). BroadcastCoroutine.run locks it for the whole broadcast, so two broadcasts never overlap on the same RemoteCallbackList. The name suggests a queue of messages, which is misleading. In the same routine, the value returned by beginBroadcast is stored as capacity, but it is the number of callbacks to iterate, not a capacity. I am renaming the field to broadcastLock and the local to count. Behaviour stays identical: the mutex is still created unlocked, still taken before beginBroadcast, and still released in the outer finally after finishBroadcast.

Because the field is public, every reference has to move with it. That includes both the lock and unlock calls in BroadcastCoroutine, and any other user of the field, which I still need to search for. Nothing new needs testing. The existing checks should still confirm that concurrent broadcasts are serialized and that every registered callback gets each status ordinal.